When stations sit well below the entrance, the simulated positions used for the density graph barely move under azimuth uncertainty. A level shot at depth should scatter just as much as the same shot near the surface. Otherwise deep parts of a cave look far more certain than they are.

DensityGraph.getPositionSimulatedStation walks a list of DataStationFast entries (length, azimuth, depth) from a start point. It can perturb each shot with optional distributions. With no noise, two level 10 m shots at depth 30 (north, then east) land exactly where they should. Once azimuth noise is applied, however, deep shots seem to hardly spread. Probably the horizontal leg is derived from the absolute depth rather than the depth change from the previous station, so a deep level shot looks almost vertical. That would leave almost nothing for the azimuth to rotate. I need to confirm this in the position code. The fix is to compute each leg from the depth difference against the running position, not from the raw depth value.

The test should pin down two things. First, the unperturbed result is exact: the start at depth 30 and the end point at (10, -10, 30). Second, with only an azimuth distribution, the worst deviation over 200 draws exceeds 0.5 m. Length and depth noise stay null, so any spread comes from azimuth alone, and the start must carry its own depth.